Usage counted by the VPN's quota watch is recorded only on the device and never reaches the backend, so the quota the backend reports does not reflect real traffic. Counted usage should be reported to the backend when a session ends or on the next resume. The backend's answer should be applied, and a failed report should stay pending so it can be retried.

Today RecordUsageTask reads usage_sent.json from the local quota store and looks up the sample's key. If the sample's sequence is newer than the stored value, it adds the bytes to today's count through QuotaStore.addUsed, then returns the locally stored policy. Nothing goes over the network, so the backend's quota never includes this device's traffic. I am replacing the local bookkeeping with a call through the settings' ApiClientHolder: reportUsage on the quota repository's client, with the device's access token from fetchAuthToken, the sample's key, the bytes and the sequence. The backend's answer becomes the result. Bumping the local count is no longer needed, because the quota watch already keeps count.json, so addUsed can go.

SyncTask has to drive this. It should move onto the IO dispatcher and hold the manager's mutex. For each pending day it should send the day's bytes minus what was already reported and apply each returned policy. On any throwable it should stop, log, and still recompute the quota. A test should check that a session's traffic reaches POST /client/usage when the session ends, and that a report the backend fails goes out on the next resume's sync.